The Java-to-SQL package publisher has three defects. Methods added through the path that passes no jar-qualified name end up without a usable external name. The generated package spec always says AUTHID CURRENT_USER, even when definer's rights were requested. Class files read from disk are never closed, which leaks file handles when many classes are published. All three should behave correctly.

In Publish.add, each method of the class goes to pkg.addMethod with perhapsJarQualifiedName exactly as the caller passed it. When that is null, the method probably gets no Java name to bind the SQL wrapper to. Falling back to clazz.getName() is the obvious default. The main loop already passes the class name explicitly, so this only matters for other callers. I'll fall back inside add rather than require every caller to supply the name. When creating the package spec, the AUTHID clause is hard-coded to CURRENT_USER even though a definers flag is in scope. I'll choose between " AUTHID DEFINER AS\n" and the current text based on that flag, so the default output stays byte-for-byte the same.

In the file loop, each FileInputStream is opened and never closed. A parse failure in Raw.Class or Dig would also leak the stream. A try/finally around the parse and the publish.add call fixes both the normal and the exception case. Tests should check that a null qualified name resolves to the class name. They should also check the AUTHID text for definers set true and false, and that a bad class file doesn't leave its stream open.